The startup code in MainActivity's onCreate has clutter that makes it harder to read. It builds a Handler and two empty ArrayLists and then throws them away. The menu setup keeps a one-use boolean named providerExists, which is misleading because the value is only an SDK version check. The app-rater setup passes a bare 0 as the SharedPreferences mode. I want this tidied up so the code says what it means, with no change in behaviour.

In onCreate, `new Handler()` and two `new ArrayList<>()` calls run and their results are never assigned. For the lists the constructor has no side effects I rely on, so dropping them is harmless. The no-arg Handler constructor is probably only a lookup of the main thread's Looper, and no reference is kept, so removing it shouldn't change anything. `LibRaw.newInstance()` stays, because it may set up native state. In the menu builder, `providerExists` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The name hints at a content-provider check, but the value is only a version gate. The comment above it already explains the API 30 rule. I'll inline the comparison into the `if` and keep the delete item last, so the other item positions stay the same on all versions.

For the rater, `getSharedPreferences("apprater", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. It needs the `android.content.Context` import. None of this changes behaviour, so there is nothing new to test. I'll still check two things: the menu shows delete only on API 30 and above, and the "dontshowagain" preference is still read from the same "apprater" file.